In the H5 web page screen, three things go wrong. The header options button does nothing. Saving a capture of the page runs even after the user denies storage permission. The reader view stays referenced after the view is torn down. The button should work, saving should happen only with permission, and the reader should be released.

The click handler onBtnClick is bound through @OnClick to R.id.close_iv. Taps on the header options button therefore never reach it. The handler probably needs that button, and close_iv may no longer be in the layout. I still need to check the layout and the body of onBtnClick. If any code path there branches on the close_iv id, it must branch on header_options_ib instead. In onPermissionResult, the only check is whether the permission name is WRITE_EXTERNAL_STORAGE. So a denied result still captures mWebView and calls presenter.saveImage.

I'll add a check that permission.granted is true. A denial should probably tell the user something, but that is a separate concern. In onDestroyView, readerView.onStop() runs, but the field keeps pointing at the stopped view. A fragment that outlives its view would hold onto it. I'll set the field to null after stopping it, and any later uses of readerView need their null guards looked at. Tests should cover three things: a denied storage permission never calls saveImage, a granted one does, and tapping the options button triggers the handler.